When a drawable sticker is added and its configured size exceeds both the sticker view's width and height, it is capped to the width even if the height is smaller, so the square sticker can overflow the view vertically. The size should be capped by the smaller side so the sticker always fits.

In addDrawableSticker, the size w comes from R.dimen.drawable_sticker_width and is clamped by a chain of checks. The first branch fires whenever w exceeds the width, and the second whenever it exceeds the height, so the third branch, which handles w exceeding both and picks the smaller side, can never run. When w is larger than both sides and the height is the smaller one, w ends up as the width. The square is then taller than the view.

The fix is to put the "exceeds both" test first and keep the two single-side tests after it. I prefer reordering over replacing everything with a min of width, height and w. Reordering keeps the existing structure and its comment, which I update to match. Edge cases are equal width and height, where either choice gives the same result, and w already fitting, where nothing changes. The later centring math, which divides getWidth() by 2 in integers, stays as it is. A test should pin a view smaller than w in both dimensions with the height smaller, and check that w equals the height.